The worksheet type in package R has the cryptic name IK. Anyone reading an anchor, a cell, a region, a defined name or a validation rule cannot tell from the field and parameter types that these refer to a sheet. We want the type to carry a descriptive name that users of the package can write and understand, with behaviour unchanged everywhere.

R_2 is an anchor kept on a sheet. It holds its sheet in m_sheet, typed IK. The constructor, the accessor I(), insertAnchor and deleteAnchor all take or return IK. The anchor passes itself to the sheet's insertAnchor and deleteAnchor, so it really is a sheet reference, but the type name says nothing. The same opaque IK shows up in BC, Region, VI, SK, MD, PB, NS, DifferentialFormat, DefinedName, GJ and in InPlaceFilter in package T.

I will rename the type to Sheet, not add a wrapper or a subinterface. Renaming the one type keeps every call site working with a single, mechanical edit, and there are no casts or adapters to keep in step. In R_2 only the field, the constructor, I(), insertAnchor and deleteAnchor change type. The logic stays as it is. Files outside package R that import R.IK need the new import, as InPlaceFilter does. The cast in SK's copy method must change too. Files I have not gone through probably still name IK and need a look. Since nothing behaves differently, the real check is that the project compiles and that the existing tests for anchors, copying and filters still pass.